The deal-list adapters, including MainStyleShopAdapter, extend BaseDealDelegate directly, so they act as delegate and adapter at once. I want them to sit on a proper adapter base class, with view-holder creation and binding done through uniform hooks. That keeps the adapter hierarchy consistent and easier to maintain.

At present MainStyleShopAdapter subclasses BaseDealDelegate(context) directly. Its KDoc describes its rows in order: an optional shop list row, then a sub-menu row or a 10 dp white padding row, then deals paired two per grid row. The other deal-list adapters follow the same pattern. Some of them override RecyclerView-level methods such as onBindViewHolder(RecyclerView.ViewHolder, …) or createViewHolder and bindViewHolder. Which method each one hooks into differs from adapter to adapter. I will move every one of them onto a BaseDealAdapter base class instead. The adapters still need BaseDealDelegate and the other base imports, so I will keep those.

For this file the work is just swapping the superclass and adding the import. Nothing in the parts I have checked overrides the renamed hooks, but I still need to look through the rest of the class for any createViewHolder or bindViewHolder overrides. Those would have to become createItemViewHolder and bindItemViewHolder, as they do in EventListAdapter and LikeShopAdapter. A test should check that the shop row, the sub-menu or padding row, and the paired deal rows still build and bind in the same order.